StoreNavigator's helpers for opening the market listing and a YouTube video build their intents with raw string actions and the bare number 268435456 for the flags. That is hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour should stay exactly the same.

Right now openInMarket and openYouTube build their Intent from the literal "android.intent.action.VIEW" and call addFlags(268435456). One of them carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which shows the code needs explaining. I'll switch them to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intents come out identical. Once the constant is named, the comment adds nothing and can go. I'll leave the rest alone: the market URI building and its null-package fallback, the "VIDEO_ID" extra, the request code 9006, and the overridePendingTransition call.

The same cleanup is happening across other classes: SDK levels, layout params, cipher modes, colours, and service names. So this file just follows the pattern and gains no new behaviour. No new imports should be needed, because Intent is already in use here. A test only has to pin down that the action, data URI, flags and extra are unchanged. Because the values are the same, existing behaviour checks should pass as they are.